In MeetingThreadsFragment, bindChatAppShortcuts stores the chat option's CMC-disable setting in a local named `z`. That name says nothing, and the filter condition that decides which chat app shortcuts are skipped is hard to read because of it. The local should get a descriptive name so the CMC and ACE filtering reads clearly. Behaviour must stay exactly the same.

Right now bindChatAppShortcuts reads this.chatOption.isDisableInCmc() once into a boolean called `z`. It then loops over every OneChatAppShortcut in the messenger's ChatAppsMessageShortcuts, unless messageItem.shortcutsDisabled is set. A shortcut is kept only if two things hold. Either `z` is false or the shortcut isn't flagged getIsDisableInCMC(). And either chatOption.isDisableInAce() is false or the shortcut isn't flagged getIsDisableInACE(). The comment above the check explains this rule, but `z` makes the condition hard to follow. Its CMC half uses the local while its ACE half calls the option directly, so the two halves look less alike than they are.

I'm only renaming the local to `disabledInCmc`, once at its declaration and once at its single use. I'm leaving the ACE half as it is, even though the code invites hoisting it into a matching local. The call is cheap, it probably returns the same value during the loop, and leaving it alone keeps this a pure rename. The boolean logic, the null check and the shortcutsDisabled guard all stay the same, so no tests need to change. Existing coverage of shortcut filtering, if there is any, should still pass.